A few gaps on the Mine screens need fixing. If a message list's first page comes back empty, rows that arrive on a later page never show. Opening the team screen before the user profile has loaded breaks both the top-right action and the set-WeChat dialog. On the third team tab, pulling up for the next page never finishes, so the list stays stuck mid-load. Each screen should handle these cases quietly: show the later rows, do nothing or show empty fields when there is no profile, and end the load. Tests should lock this in.

I start with the message detail screen opened with fromtype 1. When the first page is empty, it shows the empty hint in tv_no, and the likely cause is that no list adapter is created in that case. A later load-more then probably tries to append to an adapter that does not exist, so the new rows are dropped or the call fails. I could create the adapter up front, or create it on whichever page first brings rows. Either works, as long as a page after an empty first page ends up on screen. To test it, I register a page's worth of fans plus one more, each sending a message through ExeShareUserUid, pull up, and check that the list adapter holds one row.

The team screen, FriendListActivity, probably reads the cached profile from Hawk under "userinfo" to get the inviter and to fill the set-WeChat dialog. If the profile never arrived, for example because it was requested without a token, those reads probably hit null. I want two outcomes here. Tapping topbar_tv_right opens no dialog, because there is no inviter to show. The set-WeChat dialog opened from a team row shows an empty et_wx_set. The test deletes "userinfo" before starting the screen and checks both.

On the third team tab, pulling up probably sends the request but does not finish the load on the refresh layout for that tab, unlike the other two tabs. The fix is to end the load-more on that path, on success and on an empty answer alike. The test switches to tv_friend_3, pulls up, lets 300 ms pass, and then checks that listview_3 is still visible and that the layout's first child has translation 0, meaning the footer has gone back.

The same round of work touches other screens too: shop category refresh, the address book pull-down, exchange paging, and update downloads. Those have their own tests elsewhere. For the Mine screens, these three tests pin down behaviour that the existing tests do not reach.